The transport list screen is fragile. If the server returns something unexpected, or the network call fails, parsing the response crashes the app. If the user leaves the screen before the download finishes, the late result touches a fragment that is no longer attached and crashes too. The time shown also mixes a 24-hour clock with an AM/PM marker. Users should see a short "try again" message instead of a crash, and a normal 12-hour time.

Today `updateDisplay` hands the raw result straight to `JsonParser.parseTransport` and builds a `TransportAdapter` with `getActivity()`, with nothing guarding either step. A null or malformed response probably throws from the parser, and that exception escapes on the UI thread. The async task's completion handler hides the progress bar once `tasks` is empty and then calls `updateDisplay` without checking whether the fragment still has an activity. If the user has navigated away, `getActivity()` is null and the adapter or view lookups fail. The clock uses the pattern "HH:mm aaa", which prints something like 15:30 PM; "hh" is the 12-hour field that matches the marker.

I'll return early in the completion handler when `getActivity()` is null, but only after the task is removed and the progress bar is handled, so that bookkeeping still runs. Inside `updateDisplay` I'll wrap the parse and list setup in a try/catch that shows a long Toast asking the user to try again. A broad catch is coarse, but it covers parse errors, nulls and empty lists alike. Checking each failure mode separately across several fragments would be noisy. The sibling list, grid and detail fragments follow the same pattern and need the same treatment for consistency. Tests should check three things: a malformed string shows the Toast without crashing, a result that arrives after detach is ignored, and an afternoon time renders in 12-hour form.